The filter screen's list-building code in FilterStateUpdater does not compile. The lambdas passed to the lazy list builder's item and items calls come back from ComposableLambdaKt.composableLambdaInstance, and the compiler cannot match them to the parameter types those calls expect. This blocks building the screen that shows the filters header, the empty placeholder and the paged results. The code should compile again, with the filters row, the empty-state placeholder and the paged item list rendering exactly as they do today.

The builder callback adds a "filters" item whose content is a ComposeLambda7 wrapped by composableLambdaInstance. If the paging state has no items, it may add an "empty" placeholder item, probably only after loading has finished, as the nearby comment says. Otherwise it adds the presenter's items through items(...), passing the count, an ItemHolder key factory, a content-type lambda that returns null, and a wrapped ItemContentRenderer. The cause of the break is that composableLambdaInstance returns a general composable-lambda type. Java does not turn that into the specific functional interface that item and items declare for their content slot, so those calls fail to compile.

The smallest fix is an explicit cast at each call site: Function3 for the two item contents, which take scope, composer and changed flags, and Function4 for the items content, which also takes the index. I also need the kotlin.jvm.functions.Function3 and Function4 imports. I am not changing the wrapper classes to implement these interfaces, or adding helper overloads, because composable lambdas already implement the function interfaces of each arity at runtime. The cast only tells the compiler what is already true, so behaviour stays the same. The keys, content types and the empty/non-empty branching stay as they are.

The risk is a wrong arity, which would fail to compile, since the cast type would not match the declared parameter, rather than throw ClassCastException when the list is composed. A test should still render both the empty state and a non-empty paged state. It should confirm that the filters header, the placeholder and the paged rows all appear without a runtime cast failure.